Fragments pass bare numbers to setTitleApp and compare MainActivity.INDEX_CURRENT against bare numbers (1 for quick pay, 2 for one pay, 3 for wallet, 4 for my list, 5 for promotions). The tab each number means is unclear at the call site, and a renumbering would silently break titles and the quick-pay promotion auto-scroll. Tab indices should be named in one shared place.

In the quick-pay fragment, onStart sets the title with index 1. startThreadUpdateViewPagerPromotion only starts or re-enables the auto-scroll when MainActivity.INDEX_CURRENT == 1. The scroll thread's loop also keeps running only while that holds, together with isRunning and MainActivity.isRunning. All three literals must agree with whatever MainActivity uses for the quick-pay tab. Nothing ties them together, and the comments still say "tab 1". The same pattern repeats in the other fragments. Wallet screens use 3, one-pay flows such as register, edit account and new payment use 2, my list uses 4 and promotions uses 5.

I'll name each tab on MainActivity as a constant (INDEX_QUICKPAY, INDEX_ONEPAY, INDEX_WALLET, INDEX_MYLIST, INDEX_PROMOTIONS). Every call site and comparison will refer to those, not a per-fragment constant or an enum, because INDEX_CURRENT and setTitleApp already take ints. The values stay the same, so behaviour shouldn't change. It needs a check that MainActivity sets INDEX_CURRENT with the same constants, probably where the tabs switch. A test should confirm that the promotion pager still advances only while the quick-pay tab is current.